The camera holder and orientation helper still take device-orientation callbacks through the unclear y7.l_2 callback type. The camera-binding code is being moved to Kotlin's standard function types, and this leaves them inconsistent. Callers should be able to hand in an ordinary one-argument Kotlin function.

Today CameraHolder's constructor takes its onOrientation callback as a y7.l_2 and passes it straight to OrientationHelper. That type's name tells the reader nothing. Its single method, f, is what the callbacks call. The surrounding binding code is switching to kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE as the return value. That includes OrientationHelper's constructor and fields, ResultMapper, CallbackDispatcher, ConfigUpdateCallback, LiveDataObserver, StateListener and ResultCallback. So CameraHolder has to accept a Function1 too, or it won't match OrientationHelper's new constructor. I import Function1 and change the parameter type. The assignment and the hand-off to OrientationHelper stay the same.

I'm not adding a wrapper or adapter from y7.l_2 to Function1, because the rest of the binding code is moving to Function1 directly. Anything that constructs CameraHolder still needs a look, to make sure it passes a Function1 (for example a Kotlin lambda) and not a y7.l_2. A test should build a CameraHolder with a plain Kotlin lambda and check that an orientation change reaches that lambda through invoke.